The Wi-Fi dialog saves a network as soon as the user confirms, even when a secured network has no password. It should refuse to save in that case, so a router is never left with a secured network and no password. The SSID, password and security edits should also keep updating the dialog's fields as they do today.

Right now the dialog screen wires everything inline. onConfirm calls model.updateWireless(wifiSelected) directly, with no check on the form. onSsidChange, onPasswordChange and onSecurityChange each cast their Any? argument and write straight into the matching state in WifiViewModel. The view model already holds ssid, password, security, a label for the password error message and the uiState flow, so it is the natural owner of this logic.

I want the rule "a secured network needs a password" to live beside that state, not in the composable. So I'm giving WifiViewModel two factories. onFormHandler(result) returns the save callback and runs a form handler before anything is updated. uiHandler(field) returns a field-update callback, where 0 is the SSID, 1 the password and 2 the security. The dialog callbacks take Any?, so the returned lambdas keep that shape. The save handler casts its argument to Int, and I still need to confirm what the content composable passes on confirm. The handler and field-update classes sit in the wireless screen package and need a look to make sure the field numbers match.

The edge cases are an open network with an empty password, which should still save, and a secured one with an empty password, which should not. A test should pin down both of these, and that each field index updates only its own state.